Lock-screen state is spread across separate unrelated classes (Locked, Lock, and Unlock with an empty middle argument). A reader can't tell which action a state represents, and state holders can't treat the states as one family. The lock actions should share one clear, consistent state type.

Today StateSetter writes three unrelated shapes into the state holder. Case 4 stores a Locked built from a Category's key and name. Case 5 stores one of two things: for a locked category, an Unlock whose middle value is the empty string, and otherwise a Lock. That empty-string middle value only exists to mean "remove the lock", which is fragile. Consumers have to know that convention and type-check across classes that have nothing in common. I am folding these into nested variants of Unlock: Open for case 4, Remove for a locked category, and Set otherwise. All three carry only key and name.

The locked flag keeps deciding the branch. Only the constructed types change, so the Lock and Locked imports go away. CallbackRunner's category selection also moves to Unlock.Open. Anything that matches on the old classes, probably LockScreens, still needs a look. A test should pin that case 4 yields Open, and that case 5 yields Remove or Set according to it.locked, with key and name preserved.